The configuration screen can only toast one kind of message from its view model: the notice that the entered code is empty. Other outcomes the user should hear about, such as validation or setup results, have no way to reach them. The screen needs one general path for showing any user-facing message.

Right now ConfigurationFragment observes viewModel.msgEmptyCode with viewLifecycleOwner and shows each emitted text as a long Toast. That LiveData is named for one case only, the empty code. Any other notice from the view model would need its own LiveData plus its own observer in the fragment, and that does not scale. I want the fragment to observe a single general stream, message, and toast whatever text it carries. Adding more single-purpose observers next to msgEmptyCode is the alternative the code itself suggests, but it keeps the same problem and only moves it.

The change in the fragment is small: swap the observed property and keep the same Toast behaviour and the same lifecycle owner. The view model has to rename or replace msgEmptyCode with message and post the empty-code text through it. Other emitters that want to surface text should also use message. Any other reference to msgEmptyCode probably needs updating too, so I should search the project for it. A test should check that submitting an empty code still emits the expected text on message. It should also check that other messages posted there reach the same observer.